When someone scans a card code in the add-card dialog of the wallet's cards screen, any code shorter than ten characters crashes the scanner. The decoded text is cut down to its last ten characters, and a shorter code has nothing to cut from. Such a code should be accepted whole and placed in the card number field. Longer codes should keep giving their trailing ten characters, so "CARD:1000000003" still gives "1000000003". The scanner shouldn't die on input the user can't control.

At the moment AddScanActivity takes the decoded text and calls substring(str.length() - 10). Its own comment admits that text under ten characters throws StringIndexOutOfBoundsException. For a five-character code the start index becomes -5, so the activity crashes before it can set a result. The fix is to clamp the start index at zero with Math.max(0, str.length() - 10). Text of ten or more characters is still cut exactly as before, and shorter text is returned whole. I prefer this over rejecting short codes or adding a length check that does something else. The dialog simply puts the result in et_Car, so the user can still see and edit the value before confirming. The empty string falls out naturally as an empty id. I'll also update the comment so it describes the new behaviour.

On the test side, cardsBindEditUnbind already drives the scanner inline: it clicks ll_Add, builds AddScanActivity from the next intent, feeds it text, checks that it is finishing, and hands the result back to MyCardActivity. I now need two scans in one dialog, so I'll pull those steps into a small scanCard helper instead of repeating them.

The test should cover both cases. First it scans "12345" and checks that et_Car reads "12345", which proves there is no crash and no truncation. Then it scans "CARD:1000000003" into the same dialog and checks that the field now holds "1000000003". That second scan also shows that a later scan replaces the earlier value, and the existing confirm and item-count checks stay as they are.